When a campaign check-in QR scan runs into a token refresh failure, or the check-in request cannot be built, the screen gets stuck. The loading indicator stays up and the scanner stops reading codes. The user should see an error and be able to scan again.

In CampaignQrResultHandler, the scan path refreshes tokens through loginManager and then submits the check-in with the membership number, the QR mother and child ids, and the location. A comment notes that the resume at the end of the handler is skipped because the callbacks decide what happens next. Two failure paths forget that duty. When the submit call throws DataPowerException, the catch only prints the stack trace. When the refresh fails, onError shows an alert only for REFRESH_ERROR_NETWORK. Neither path dismisses the loading indicator or resumes the camera preview, so the user is left with a spinner and a frozen scanner.

I handle each failure where it happens: dismissLoading, show an error where one applies, then amlZXingScannerView.resumeCameraPreview(CampaignQrResultHandler.this). I don't restore the shared resume at the end, because the success path needs to control when scanning resumes. In the exception case I reuse the existing claim_missing_miles_error_unable_to_submit string rather than adding a new one. Non-network refresh errors still show no message, but loading is now dismissed and scanning resumes for them too. A test should cover both failures and check three things: the loading indicator is dismissed, the scanner resumes, and the message appears only in the expected cases.